In WordPracticeAdapter.getView, the freshly built row view is held in a local called "entity". That name suggests a data object, not a view, and hides what the code is doing. Renaming it makes the adapters read consistently and easier to maintain, with no change in behaviour.

In getView, when convertView is null I create a WordViewHolder, inflate the layout into it, look up wordView and meanView, and set the word text and the meaning. The word text has its underscores removed. Then I assign the result to holder. The local carrying all of that is named "entity", but it is a view, the row itself. The item is the real entity here. Sibling adapters use vague names too, and EntryListAdapter's ad branch needs the same rename to "row", so I'm bringing them all to one vocabulary.

This is a rename only. The inflate call, the findViewById calls, the replace of "_" with "", and the assignment to holder all stay as they are, and the else branch that reuses convertView is untouched. "row" fits better than "view" or "holder", since holder is already the outer variable. No test needs to change. At most I'd confirm that a word like "ice_cream" still displays as "icecream".